The rating API factory and its sibling injection factories refer to their supertype and to the Retrofit type through short, unclear names (`a.a.c_2`, `retrofit2.m`). Readers can't tell what they implement or depend on. They should reference the real Dagger factory interface and Retrofit type instead.

Today AdminRatingApiFactory implements `c_2<AdminRatingApiClient>` from `a.a`. It holds a `Provider<m>` with `m` imported from `retrofit2`. Each get() builds a new AdminRatingApiClient from `retrofit.get()`. The names `c_2` and `m` are unclear, so the class reads as opaque. The same pattern runs through the other feature factories: child, client, account, parent updates and admin profile, where Realm appears as `io.realm.t`. I'll switch the supertype to `dagger.internal.Factory` and the dependency to `retrofit2.Retrofit`. That keeps the behaviour identical: a fresh client per call, and the provider is resolved lazily.

The constructor and the static `create` signatures have to change together. Callers that pass a `Provider<m>` probably need updating too, and that still needs a look. A few siblings declare `get()` as returning Object. Those should return their concrete type so they match the generic Factory contract. A test should confirm that get() returns a new, distinct client on each call, built from the provider's current Retrofit.